The demo data's badge W26-1004 should belong to Dave Student, who is already one of the shared demo members. The lead-retrieval (SmartScan) tests still expect the name "Dan Delegate", a one-off attendee that nothing else in the demo refers to. The same demo people should show up wherever they appear: in Connect groups, organisation pages and event lead scanning. The scan tests should expect Dave Student everywhere the scanned lead's name shows up: after an offline scan is synced, in the lead list beside Carol Chapter, and in the mailed CSV.

SmartScanTest scans badge W26-1004 in two flows. In the first, the device is offline, so the sync card must be visible and the lead must not be in the list yet. After the network comes back and txt_sync is tapped, the lead must appear. In the second, W26-9999 yields no lead, and W26-1004 adds one next to Carol Chapter. The lead list then shows both. The CSV shared from imgShare must split into exactly 3 non-empty lines and contain both names plus the note "Met at the reception". Every one of these checks uses the name "Dan Delegate" for the person behind W26-1004. That name is no longer the one the demo data should give for this badge.

The demo cast is probably being consolidated around a few shared people: Bob Member, Carol Chapter and Dave Student, with Bob signing in as 1002 in the org tests. So the badge lookup should resolve to Dave Student. I won't give the scan tests a special-case attendee. I'll change only the expected name in each assertion and keep the flow as it is: offline then sync, the lead list, the CSV line count and the note. The lookup for W26-1004 in the demo backend probably has to change at the same time, or both tests fail. I still need to check where that record lives.

There are two edge cases. GroupMembersTest asserts that Dave Student is not in a particular Connect group. Being a scanned event lead is a separate fact, but I should make sure the shared data doesn't tie the two together. The CSV check depends on one line per lead, so the new name must not add a line, and the count of 3 should still hold. The tests should still pin down that the name appears only after the sync when offline, and alongside Carol Chapter in the list and in the CSV.